The in-app software update service has several problems. When a download fails or is cut short, the user is told nothing, and the progress-reporting thread keeps running as if the download were still going on. Starting a second update after an earlier one shows stale progress, because the old percentage is carried over. The list of registered progress callbacks can also be changed from the main thread while the update thread is walking it, which risks a crash. Failures should be reported clearly and should end progress reporting, and each new download should start at zero progress.

The service keeps its progress in an AtomicInteger named ratio, which onProgressUpdate of DownloadAsyncTask sets. An UpdateThread reads that value and walks mISoftwareUploadCallBackService to notify listeners. The list is a plain ArrayList. Callbacks are registered and removed on the main thread while the update thread iterates the list, so a ConcurrentModificationException is possible. I'll switch the list to a CopyOnWriteArrayList. Registrations are rare and iterations are frequent, which is exactly the trade-off that class is built for. It is a better fit than wrapping every access in synchronized blocks, and the Iterator import probably stays because walking the list through an Iterator may still be in use.

When the task starts, ratio is never reset, so a second run inherits the last percentage. Resetting it to 0 next to mIsCancelUpdate = false fixes that. doInBackground already returns isDownloadSuccess, but nothing uses the value. I'll add onPostExecute. On failure it sets mIsCancelUpdate so the update thread stops, and it shows a Toast so the user learns the download failed. The case where the user cancelled on purpose must not raise that Toast, so the check is that the download did not succeed and mIsCancelUpdate was not already set. Because onPostExecute runs on the main thread, a Toast is safe there.

I should still check that UpdateThread's loop really exits when mIsCancelUpdate is set, and whether that field needs to be volatile. Tests should cover four things: a failed download shows the message once and stops the progress callbacks, a cancel shows no message, a restarted update reports 0 first, and registering a callback in the middle of a download does not throw.